The crypto helper class reads as if it uses DES when it doesn't. The encrypt and decrypt methods name their cipher variable `desCipher` even though the cipher is Blowfish. The key generator is also declared as null and then assigned on the next line for no reason. This is a readability cleanup: anyone reviewing the crypto code should see names that match what it does. Behaviour must not change.

`generateKey` declares `keyGen` as null and then assigns `KeyGenerator.getInstance("Blowfish")` on the following line. That leftover step adds nothing, so I'll declare and initialise it in one statement. In `encrypt` and `decrypt`, the local variable is called `desCipher`, but both build a `Blowfish/ECB/PKCS5Padding` cipher. A reader skimming this could easily think DES is in play. I'll rename the variable to the neutral `cipher` rather than `blowfishCipher`, so the name stays accurate even if the transformation string changes later. I'm deliberately not touching the algorithm, the mode, the `init(128)` key size, the `str.getBytes()` call or the declared exceptions, because that would change behaviour and belongs in a separate, deliberate change.

These are local renames, so callers and signatures are unaffected and nothing else in the class needs editing. Related tidy-ups go alongside: a redundant `String.valueOf` around `sBuilder.toString()` in `GetRunnable`, and the misspelled `loaclVersionName` parameter in `SharePreferenceUtils`. A round-trip test is the right check here. Generate a key, encrypt a string, decrypt it, and assert the text comes back unchanged, which pins down that nothing functional moved.